The difficulty definitions are hard to read and do not line up with the rest of the app. The theme colours and texture use short, unclear types from packages named g instead of the graphics library's Color and Texture, which the other screens are moving to. Several tuning fields also have names that do not match how the game uses them, such as acceleration, gravity, coinCount and timeLimit. The file should use the library types and give these fields names that say what they control. Every level's values and theme colours must stay exactly as they are.

Right now the file imports g.Color and g.n_2. Theme stores its nine colours as g.Color and its texture as n_2, and the constructor signature spells out g.Color for every colour parameter. The five static theme definitions mix the two spellings: the first three arguments are written `new g.Color(...)` and the rest `new Color(...)`. They resolve to the same class only because of the g.Color import. The rendering code that reads `theme.texture` and the colour fields is switching to the library's Texture, Color and Batch. So Difficulty has to expose those same types, or PanelQueue's call `GameScene.drawFitWidth(theme.texture, ...)` and the other callers will no longer agree on types.

The type side is simple. I import Color and Texture from the graphics library, drop the `g.` prefixes everywhere, and write every colour literal the same way. I keep each RGBA value and each argument position exactly as it is. The Theme constructor takes cloud before the texture name and sun and hill after it, unlike the field order. The doc comment warns about this, so any reordering during cleanup would quietly swap colours between the sky, sun and hills. I will not touch the order, and every sky-bottom colour keeps its .6 alpha.

The field names are the bigger problem. The code's own comments show what the fields mean, and the names disagree. The obstacleCount comment says it limits how many passed segments raise the base speed by steering, which already shows that steering is a per-segment increment and not a control input. Other names such as gravity, coinCount and timeLimit do not describe what the game does with those values. Without changing any behaviour, I rename the package-private fields to speedFactor, maxSpeed, startLength, baseSpacing, spacingStep, spacingJitter, rampSegments and spriteMinIndex. Each one is still assigned from the same constructor argument as before.

I am deliberately leaving the constructor signature alone, including its parameter names. The LEVELS table calls it positionally. Changing the parameter order or count would mean rewriting every level row, with a real chance of shifting a number into the wrong slot. The constructor body then maps each old parameter to its renamed field. It reads oddly, for example acceleration going to speedFactor, but it keeps the values identical. Renaming the parameters can be a separate, purely cosmetic step. I also keep name, speed, steering, obstacleCount and theme as they are, since they are either public or already clear.

These fields are package-private, so whatever reads them is probably in the game package: Game, BridgeBuilder and the segment or track classes are the likely readers. Every reference to the old names needs a look and an update in the same change, or the build breaks. The compiler will catch any reference I miss, which makes the rename mechanically safe. I still need to check that no read swaps two same-typed fields, for example baseSpacing and spacingStep, since both are floats and a mistake there would compile. The loader that fills `texture` from `textureName` also has to produce the library Texture now. Until it runs, texture stays null, as the comment says.

For verification, a test should build each entry in LEVELS and confirm that every renamed field holds the value previously passed in that constructor position. It should also check that each theme's colours match their RGBA literals, including the .6 sky-bottom alphas and the cloud, sun and hill placement. A second check should confirm that, after loading, each theme's texture is non-null and corresponds to panel0 through panel4 in level order.